The error book presenter carries comments that narrate what the code beside them already does: the silent stop without a cookie, hiding the loading indicator for every login flag, and error handling. They add noise and can drift out of date. Remove them without changing behaviour.

In ErrorBookPresenter three comments only restate the code they sit next to. The first notes that an empty cookie read through PrefsUtils ends the load early. The second notes that view.hideLoading() runs after the login-flag checks whatever the flag is. The third notes that the throwable Consumer only hides the loading indicator. None of them explains a reason the code cannot show. If someone later changes, for example, the error path, these comments will quietly become wrong. PracticeResultPresenter has the same kind of narration and gets the same cleanup. Other files probably do too.

I am deleting the comments, not rewording them, because rewording would keep the same drift risk. No statements change, so the cookie check, the login-flag handling and both hideLoading calls behave exactly as before. No new test is needed. The existing presenter tests, if any, should pass unchanged, and a compile is enough to confirm nothing else was touched.